CombinedStateFunction still fills PoiListData with the old fields: nearby, recommended, mostPopularPoiId, recentlySelectedPoiIds, selectedPoiIds and syncTimestamp. PoiListData now expects POIs, locations, a daily location, selected icon and object ids, and a selected location. The combiner has to produce that shape so the list screen gets consistent data again.

Right now apply passes t1 and t2 straight through as nearby and recommended, unwraps t3, t4 and t5 with .value, turns a negative t6 into a null syncTimestamp, and passes t7 as distanceUnit. PoiListData now takes pois, locations, dailyLocationId, selectedPoiIconIds, selectedPoiObjectIds and selectedLocationId. The same seven inputs can still feed it if I remap them. t1 and t2 may be lists of mixed or general types, so I narrow them with filterIsInstance, to app.itinerary.Feature2 for pois and to app.poi.LocationData for locations. That quietly drops any other elements rather than failing.

The icon ids arrive as a different numeric type from the one PoiListData wants, so I map each with toInt. A null t4.value stays null. I keep the negative-to-null rule for t6 and reword the KDoc, since t6 now means a chosen location and not a sync time. I still need to check that t4's values fit in an Int. Tests should pin down that -1 gives a null selectedLocationId, that 0 is kept, that foreign element types are filtered out, and that null icon ids pass through as null.